The domain model's sync timestamp accessor has been renamed from LastSyncTime to ModifyDate, and FitnessPlanMapper still calls getLastSyncTime and setLastSyncTime, so it no longer compiles. It needs to move the stored lastsynctime value through the renamed property in both directions, without changing what is persisted.

FitnessPlanMapper copies fields between the database row and the FitnessPlan2 model. Today it reads the row's getLastsynctime into the model's setLastSyncTime, and on the way back it writes the model's getLastSyncTime into setLastsynctime. The model side now exposes this timestamp as ModifyDate, and the other mappers (FoodLogMapper, SleepStatisticMapper, SportGoalMapper, DeviceInfoMapper, SleepLogMapper and the rest) are moving to the same name. That makes the old calls here dangling.

I only swap the model-side accessor in each direction. The row's lastsynctime column and its getter and setter stay as they are, so stored data and schema don't move. I am not adding a compatibility alias on the model, because that would leave two names for one value, and the other mappers are converging on one name. This mapper has no other renamed fields. A round-trip test should check that a row's lastsynctime comes back through getModifyDate and is written back unchanged. A null timestamp should also pass through as null in both directions.